Call sites subscribe to Rx sources through SubscribersKt helpers with opaque one-letter names such as e, f and g. Readers cannot tell which callback is which or what each returns. Call sites should use the readable subscribeBy API, with the callback order made explicit.

In this loader, invoke zips the state single with the legal-documents single, built from mappedContractor through MaybeFlatMapSingle and LegalDocumentsMapper, using CancellationFactory.COMBINER. It then hands the zipped single to SubscribersKt.e with two handlers, a CallbackDispatcher4 and a ContinuationHandler on the view model, and returns the result. The name e says nothing about intent. Elsewhere the same helper's result is typed as ConsumerSingleObserver, which ties callers to an internal observer class. I am renaming the call to subscribeBy and keeping the same arguments in the same order. The zip, the mapper and the combiner stay as they are, so behaviour should not change as long as subscribeBy's single overload takes the handlers in the order e did. I still need to check that.

Sibling files make the same move. Single call sites drop their ConsumerSingleObserver locals for Disposable. The Observable helper g gains an explicit no-op onComplete lambda in the middle position, and the Maybe helper f has its SubscribersKt.c argument in that position replaced by one. A test should confirm that the view model's success and error handlers still fire on a zipped emission and on a failure. It should also check that the returned disposable cancels the subscription.